In the batch stocktake screen, the static field that holds the item being counted is named as though it were a single batch, and the parameter of both start() overloads is named batchList. What is actually passed in is a whole StocktakeItem: one goods entry that carries its own batchList and its unit conversion factors. The misleading names make code such as currentBatch.batchList.get(i) read as though it indexes a batch inside a batch, which confuses anyone maintaining the screen. The names should describe a goods item, and behaviour must stay exactly as it is.

The activity keeps the item it works on in a static field. Both start() overloads set that field before launching, and onCreate finishes straight away if it is null. The four-argument overload also sets batchType and orderTypeText. The one-argument overload resets batchType to -1 and orderTypeText to an empty string, so the unit split does not run. The field's type is StocktakeItem, and everything the code reads from it belongs to a goods entry: the batchList of StockBatch rows, plus goodsUnitTranslated1, 2 and 3, which drive the split of systemStock into systemStock3 down to systemStock0. Calling this object currentBatch, and the start() parameter batchList, makes every use read wrongly. In expressions like currentBatch.batchList.remove(position), the variable looks like a list or a batch when it is really the goods record that owns the list.

The fix is purely a rename. The static field becomes currentGoods, and the parameter in both start() overloads becomes goods. Every reference moves with them: the click handler's bounds check and delete, the BatchEditPopup call, the add-batch handler, onCreate's null check and conversion loop, the adapter.setData calls, and the cleanup in onDestroy. The comment on okBt's click handler names the field, so it has to follow as well, or it will point at something that no longer exists.

I considered renaming the StocktakeItem type or its batchList field instead. That would spread the change into the adapter, the popups, and whatever builds these items elsewhere in the project, which still needs a look. The confusion sits in this activity's own naming, and the type and field names are accurate for what they hold, so I am keeping the change inside this file. Moving the item through the Intent instead of a static field would be a behaviour change, with serialization and lifetime consequences. It is out of scope here.

Because the field is private static, nothing outside this class can reference it by name. Parameter names are not part of the call contract in Java, so callers of start() are unaffected. Still, I will search the project for any reflective or string-based use of "currentBatch", although that is unlikely. Inside the class, I need to make sure no local variable shadows the new name. The loop uses a local named batch for each StockBatch, which is distinct from the field, and after the rename the two read clearly apart: currentGoods is the goods item and batch is a single row.

None of the edge behaviour should move. The check that currentGoods.batchList.size() > position still guards stale positions. Only batches with an empty dgbId can be deleted on long press. An empty StockBatch is still added before the editor opens, so it stays in the list however the editor is closed. The split still skips units whose factor is 0 or less, and a non-numeric systemStock still makes parseDouble throw. onDestroy still clears the static reference only when isFinishing() is true, so a rotation keeps the item.

Verification comes down to compiling and a quick behavioural check. Launching with the four-argument start() and a non-negative batchType should still show systemStock split by unit factors; the existing comment gives factors 24, 6, 2 and stock 53 as 2, 0, 2, 1. Adding, editing and long-press deleting should still update the list. Finishing and relaunching without start() should close immediately because the field is null.